The colour resource holder used across the watch app's views and fragments is called ColorRes2. The name says nothing about what it is. It also sits oddly next to its siblings DrawableIds, StyleableResourceIds and LayoutResources, so newcomers wonder whether a "ColorRes1" exists or which holder to use. I want it to have a clear, descriptive name in line with the other resource holders, with every usage updated. Colours shown on screen must not change: the progress circles, heart-rate charts and scale views should look exactly as they do now.

Today the pressure progress circle view pulls its default colours from ColorRes2. When it is built without a context or attribute set, it sets startColor, endColor and defaultColor straight from AppContextHolder.getColor on red_heart_color, yellow_heart_color and green_heart_color. When a context and attributes are present, it reads the styled attributes inside a try/finally. The same three colours serve as fallbacks there, and white_date_text_color is the fallback for centerTextColor. The logic is fine. The only problem is the name of the holder these ids come from.

I am renaming the holder to ColorResources so it reads like LayoutResources and the other holders it is imported next to. I considered keeping ColorRes2 as a deprecated alias so callers could migrate gradually. That would leave two names for the same thing, which is exactly the confusion I want gone. The set of callers is finite and lives in this module, so a full rename in one step is cleaner.

In this view the change is mechanical. The import switches, and each ColorRes2.x becomes ColorResources.x with the same member name. Nothing else moves. The attribute lookups, the 80 and 50 default text sizes, the stress_zone icon default and the recycle in the finally block all stay as they are. Because the member names are unchanged, every lookup should resolve to the same colour resource as before, so on-screen colours stay the same.

The rest of the work is making sure no reference is missed. HalfCircleScaleView uses toolbarTabDefault and colorLimitStep. HeartDetailFragment uses a batch of heart and chart colours for the pie and bar charts. HeartProgressView uses icon_green_color, yellow_progress_color and the heart colours in onDraw. The declaration of the holder itself has to be renamed too. Other callers probably exist beyond these, so I will search the whole project for ColorRes2, including Kotlin and Java sources, before calling it done. Any leftover reference fails at compile time rather than at runtime, which makes a miss easy to catch. I should still check for reflection or string-based lookups that mention the old name, since those would not fail to compile.

For verification, the key check is that the project compiles with no remaining ColorRes2 symbol. Beyond that, an instrumented test could inflate the pressure progress circle both with and without attributes and assert that the resolved start, end, default and centre-text colours equal AppContextHolder.getColor on the matching ColorResources ids. That pins down that the rename did not swap any member. A quick visual pass over the heart detail screen would confirm the chart colours look unchanged.